Two Robolectric test classes, OrderPageTest and ListOfBillTest, each keep their own private copy of the same recursive search for the DatePicker inside a date dialog. I'd like a single shared version that both classes use. That way the two copies can't drift apart, and other tests can reuse it.

Right now OrderPageTest has a private static datePicker(View) that walks a view tree and returns the first DatePicker it finds, or null. ListOfBillTest has an almost identical copy. The only difference is that one folds the ViewGroup check into the loop condition and the other wraps the loop in an if. Both return the same result, so having two copies is just duplication. Both classes already extend AppTest, which holds other dialog helpers like waitForDialogClosed. The natural home for this is a protected static datePicker there, written in the compact loop form, with a short doc comment saying it finds the picker in a date dialog's window.

I'll delete both private copies and the ViewGroup and DatePicker imports that only they needed, and add those imports to AppTest. The call sites don't change, because the name and signature stay the same. OrderPageTest still uses View elsewhere, so that import stays. This is a move with no change in behaviour, so the existing date-picking tests in both classes should keep passing and act as the check.